The Fabric server event wiring still calls the server and the connection handler through unclear numbered names such as method_34864, method_32311 and method_3780. Other files in the project are switching to descriptive names like ResourceManager, ServerLevel and Commands. This file should use the same descriptive names so it builds alongside them and reads clearly. Behaviour must not change: registry reloads on start, player login handling and the once-every-20-ticks watchdog all stay as they are.

In FabricServerEvents, the SERVER_STARTED listener passes server.method_34864() to TrainerTemplateRegistry.reload and then to BadgeDefinitionRegistry.reload. The JOIN listener passes handler.method_32311() to CommonServerEvents.onPlayerLogin. The watchdog listener checks server.method_3780() % 20 == 0 before calling FabricProtocolGate.tickWatchdog. These names say nothing about what they return. Of these, the nearby comments already describe only the last, as the tick counter. The item and command classes are moving to descriptive names such as Item, UseOnContext, CommandSourceStack and ResourceLocation. If this file keeps the numbered forms it will be the odd one out, and it may well stop compiling against the same names. So I am swapping in getResourceManager(), getPlayer() and getTickCount() and leaving everything else alone.

This is a rename only. The listener order must stay the same, so both registries still reload after onServerStarted. The modulo check still fires the watchdog on ticks 0, 20, 40 and so on, and the END_DATA_PACK_RELOAD, stopping and stopped listeners are untouched. I will still check the rest of the Fabric module for any remaining numbered calls, because leaving a mix would probably break the build. A test should confirm three things after server start: both registries are populated, onPlayerLogin receives the joining ServerPlayer, and tickWatchdog runs exactly when the tick count is a multiple of 20.